Three NEConfig settings are broken. Coordinates supplied through the builder are silently dropped. A builder that never sets the anti-cheat timeout overwrites the intended default of 3 with 0. And setDebug(false) still turns SDK debugging on. Callers need builder-provided coordinates honoured, a sane anti-cheat timeout when none is given, and setDebug to respect its argument.

Right now the builder-based constructor copies product and the URS keys, but it never passes builder.longitude and builder.latitude anywhere, so any coordinates given to the builder are lost. I only want to call setCoordinates when at least one value is non-zero. That way a builder that never touched them doesn't stamp 0,0 over whatever is already there. A genuine point at exactly 0,0 is then treated as unset, which seems acceptable. The anti-cheat timeout is copied unconditionally, and the existing comment admits an unset builder yields 0 instead of 3. So I guard it with a check for greater than zero, which also ignores negative values, and I rewrite the comment.

setDebug calls openSdkDebug() no matter what flag it gets. I set SDK_DEBUG to the flag directly and leave the Trace.setLogLevel call as it is. Tests should cover a builder without a timeout keeping 3, a builder with coordinates ending up with them applied, and setDebug(false) leaving SDK_DEBUG false.